The home screen's refresh and window-insets listener reads a static value from HomeFragment into a local variable it never uses, in both of its callbacks. This clutters the code and suggests a dependency that does not exist. The listener should keep its current behaviour, minus the unused reads.

In onApplyWindowInsets and in onRefresh, the first statement stores HomeFragment.DEFAULT_POSITION in a local named i2, and nothing afterward reads it. The insets callback goes on to take the bottom system-bar inset. The refresh callback calls reloadRemoteConfig on the home view model and passes a HomeGoAction that holds the fragment. Neither result depends on the local. The same pattern of dead reads shows up in sibling helpers, such as HomeDeferredAction and the charging-map and TalnoTor listeners, so I'm cleaning it up across them together.

The fix is simply to delete both locals. Moving them elsewhere or commenting on them would gain nothing. DEFAULT_POSITION looks like a plain constant, so dropping the reads probably doesn't skip any class initialisation anyone relies on, though I'll check its declaration to be sure. Once this and the sibling cleanups are done, I want to see whether DEFAULT_POSITION has any readers left or has become dead itself. A test should confirm two things: a refresh still calls reloadRemoteConfig, and applying insets still produces the same bottom padding.